The authentication dialog coordinator no longer builds against the current shared code. Some imports point to packages that have moved. Its overrides of the navigation callbacks take nullable views, and its error handler takes the wrong type. The platform check goes through an instance accessor that is gone. Its fragment-lifecycle hook overrides a method with an unclear name, so the "run once when the dialog goes away" callback can never fire. The coordinator should compile again, match the interfaces it implements, and reliably run a dialog's follow-up action exactly once when that dialog is removed.

The coordinator registers a FragmentLifecycleCallbacks on supportFragmentManager. It watches for the fragment whose tag matches, unregisters itself, and then calls the callback, so the callback runs at most once. The overridden method is named `n`, which is not a lifecycle hook I can rely on. As a result the override either fails to compile or never gets called. navigateToSignUp depends on this hook: it shows the registration dialog and expects the callback to fire on that dialog's lifecycle event. I am overriding onFragmentDetached and calling super with the same arguments. Detach is when the dialog leaves its manager, which fits "after the dialog is gone". The existing false argument still limits this to fragments of this manager and not child fragments.

The other breakage comes from neighbouring code that has moved. The interface the coordinator implements now declares sendPasswordReset, navigateToForgotPassword and navigateToSignUp with a non-null View, so the overrides have to drop the `?` to match. I could keep the nullable types and add a bridge, but that would just diverge from the interface. PlatformDetector is now reached directly rather than through `.instance`, so the legacy-device branch in the registration flow becomes PlatformDetector.isLegacyDevice(). The decision order stays the same: subscription first, then the legacy device going to the newsletter, otherwise the success callback. KeyboardUtils now lives in the keyboard package.

The error handler used to take an ActivityComponent, which was never an error type. It should take errors.ServiceError. Because it no longer matches anything it overrides, it becomes a plain member function. I still need to check whether any caller invokes showGeneralError through the interface, and whether the interface itself still declares it. Its body remains a no-op.

A test should cover several cases. With navigateToSignUp and a callback, detaching a fragment with a different tag must not run the callback. Detaching the registration dialog must run it exactly once, and a second detach must not run it again. sendPasswordReset should return to the login dialog with the email passed along. The registration-complete branch should route to the newsletter only on a legacy device when the flow is not for a subscription.